Swiping a saved contact left in the package screen's contact list and then pressing the dialog's negative (cancel) button does not reliably bring the row back. The contact should stay in the list, because the user declined the delete.

Today the swipe handler in ContactListFragment opens a delete confirmation. When the user cancels or closes it, the handler calls adapter.notifyItemRemoved(pos + 1) and then notifyItemRangeChanged(pos, count). That tells the RecyclerView that the next row is gone even though nothing was deleted. The adapter's idea of the list then probably drifts from the real data, and the swiped row does not redraw back into place. The fix is to report only a change at the swiped position. Both onCancelDialog and onNegativeDialog use that call, so the swiped-away view rebinds and slides back without any removal animation.

In PackageTest I pin this down before the existing delete path runs. I swipe row 0, click BUTTON_NEGATIVE, idle the main looper, and assert that "09125000031" is still among the texts. Then I swipe the same row again and carry on into the existing confirm-and-delete checks. ChargeTest's favourites list already presses BUTTON_NEGATIVE after a swipe.